The generated Parcelable wrappers, such as the one for NextStepsListingViewModel, wrap every field read in an explicit cast to the very type that was already passed to the accessor, for example `(String)` or `(Boolean)`. That repetition makes these long write methods harder to read and review. Serialization behaviour and wire format should stay exactly as they are.

In the write method, each field is read through InjectionUtil.getField, which takes the wanted class as its first argument, such as Boolean.class, String.class or UCRVDPCtaModel.class. The result is then cast to that same type before it goes to writeInt, writeString or the nested UCRVDPCtaModel$$Parcelable.write. The cast seems to exist only to satisfy the compiler. I expect getField is generic over that class argument, but I still need to confirm this, since the change depends on it. If it is, the casts add nothing and can go. The methods and their order stay the same. Boolean fields still unbox with booleanValue() and are written as 1 or 0, and a null Boolean still throws on unboxing exactly as it does now.

I prefer dropping the casts over adding helper methods, because that keeps each line as close to its current form as possible. The same cleanup belongs in the sibling wrappers, including UCRTDHomeAddressViewModel, UCRTDCardekhoStoreViewModel and TestDriverDetailsViewModel, where Integer and Double fields reach writeInt and writeDouble through auto-unboxing. A test should round-trip each model through a Parcel and check that every field comes back equal.